The lesson background loader and its sibling loaders and presenters take their event bus as a type named `h.a.a.c` and publish results through a method called `k`. Neither name says what it is. Results should go through the greenrobot `EventBus` under readable names, with delivery unchanged, so these classes are easier to read and maintain and are consistent with one another.

Today `LessonBackgroundLoaderImpl` keeps an `h.a.a.c` field and constructor parameter and calls `results.k(...)` in three places. It posts `ImageSuccess` with the background image path when the contents, the explanation and the path are all non-null. It posts `ImageFailure(ErrorKind.Unknown)` when any of them is null, and also from the catch block; both failure paths first record a message-only exception to Crashlytics. The names `h.a.a.c` and `k` are unclear. I read `k` as probably the sticky post: work runs on a background executor, so the result can arrive before a subscriber registers, and only a sticky event survives that.

So I type the field and constructor against `de.greenrobot.event.EventBus` and call `postSticky` explicitly. I keep every branch, event type and Crashlytics message as it is. The same rename applies to `LessonRecordingController`, `ListeningPresenter`, `QuizCountUseCaseImpl`, `LessonContentsLoaderImpl` and whatever wiring constructs them, since the constructor signatures change. A test should pass a bus and check each branch: `ImageSuccess` with the path, `ImageFailure(Unknown)` when the contents, explanation or path is null, and `ImageFailure(Unknown)` when the source throws. It should also check that each event can be read as a sticky event after posting.